Callers on BSNL - CellOne GSM show the BSNL CDMA icon in the call log details screen, and the call list and contact details screens do the same. The GSM carrier should get its own GSM icon so users can tell the two BSNL networks apart.

Today every carrier check in Callloginfo is a separate if, so the last match decides the icon. According to the comment above the checks, text containing "BSNL - CellOne GSM" first gets bsnlgsm. It then matches the later "BSNL - CellOne" and "BSNL" checks, which overwrite it with bsnlcdma. The GSM-specific check is therefore always undone.

I could turn the checks into an else-if chain or move the GSM check last. Either would change the last-match-wins behaviour that every other carrier relies on. Instead, I'll guard only the two general BSNL checks so they skip text containing "BSNL - CellOne GSM", and trim the comment that describes the old override. Plain "BSNL" and "BSNL - CellOne" should still give bsnlcdma.

CallLogAdapter and ContactInfo have the same sequence and need the same guard. A test should pin all three BSNL strings to their expected icons.